Some local variable names in MapUtils are misleading. "mad5eff" holds the MD5 of the password, and "httpsConn" holds a plain URLConnection that is not necessarily HTTPS. These should get names that describe what they hold, so the token and fetch code reads clearly, with no change in behaviour.

In requstAccess_Token, the value stored in mad5eff is EnCodeUtil.EncoderByMd5(password). It is then joined with dateline and hashed again to make the signature. That name tells a reader nothing, so I'll call it passwordMd5. In the URL-reading method, the connection comes from myURL.openConnection() and is cast to URLConnection even though that method already returns URLConnection. The name httpsConn suggests HTTPS, but the type does not guarantee it. I'll drop the redundant cast and call the variable conn. The null check and the UTF-8 reader over getInputStream() stay exactly as they are.

This is a rename plus one dropped redundant cast, like the matching cleanups in ChatUtils, httpUtils_, CheckBestNetwork and LiteSql. The only risk is a reference I miss, and the compiler would catch that. No new test is needed. If existing tests cover the signature, they should still produce the same value for a given password and dateline.